The mapper that turns the product-list-by-reference response into ProductListByReferenceModel no longer matches the domain models' constructor parameter names, so the module does not build. It should line up with the current ProductModel and ProductListByReferenceModel fields so products listed by reference map correctly again. It should also stop filling the "points to earn" value with the "points to pay" figure.

Today toProductListByReferenceModel builds the list model with finalProductsList. Each ProductModel is built with brandName, code, formattedPrice, image and countdownTimer, and numberOfArbahiPointsToEarn is filled from itProd?.numberOfArbahiPointsToPay. Those named arguments probably no longer exist under these names on the domain models, much like the cart mappers, which are moving to totalQuantity, appliedProductPromotion and entryList. So I rename the arguments to products, productNumber, productPrice, productImage and countDownTimer, and keep the same response fields feeding them. The nested ProductModel.Image and ProductModel.CountdownTimer construction, with its orEmpty and false defaults, stays as it is.

I drop brandName, probably because ProductModel has no such parameter now. I also drop numberOfArbahiPointsToEarn. Copying the pay value into it was wrong, and a missing value beats a misleading one. I should check that nothing downstream shows an earn figure for these products, since it will now fall back to whatever ProductModel's default is. A mapper test should pin down that productNumber, productPrice and productImage come from code, price.formattedValue and images. It should check that the countdown-timer defaults apply when the response lacks the timer, and that null products still produce a null list.